Many tests wait for background work by hand. Each one runs its own loop that sleeps, idles the main looper and checks a condition. The iteration counts and sleep times differ from test to test. The loops are duplicated and easy to get wrong. I want a single shared way to wait until a condition holds, so that every test waits the same way.

In this test, after picking the QIF file, I loop up to 400 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops once the activity is finishing. Then I read the result intent. Other tests copy the same idea with their own limits: 100, 200, 400 or 500 passes, and sleeps of 10, 20 or 25 ms. Some sleep before idling and some idle first. If the condition never becomes true, the loop just runs out silently and the later assertion fails with a less useful message.

I am adding one static waitFor helper that takes a condition, in the shared TestData test class under app.db, and I am calling it from every such site. Here it becomes waitFor(activity::isFinishing). The callers that used to import Looper or Shadows only for their loops can drop those imports. Each caller keeps its following assertion, for example assertNotNull or assertTrue, so the existing checks still pin down the expected end state. The helper must keep idling the main looper while it polls, because the background work posts its results back through that looper.